Listing IMAP folders returns wrong folder details. For each LIST response line, the hierarchy delimiter ends up as the folder's name, and the real mailbox name is stored somewhere else. Anyone who enumerates folders and then selects or displays them by name gets the delimiter character instead. This reader also no longer fits the reworked shared IMAP command base that the select and search commands are moving to, so it needs to follow the same conventions. The wanted outcome is that listed folders report the correct delimiter and the correct decoded name.

Today the reader builds its request from the folder name, a space, the command name from getCommandName and an optional parenthesised attribute list. It ends the request with the lineTerminator string, sends it with getConnection().write, and calls setCommandSent(true) in a finally block. When parsing, it compares the current token with getCommandName case-insensitively. After the attributes it passes the next token to folderInfo.setName. It then reads one more token and tests it against a regex. On a match it takes the first entry of bodyPart.getLiterals() as UTF-8 text, otherwise it uses the token itself. That value is decoded and handed to setPath. The first of those two tokens is the delimiter, so the name field is filled wrongly.

I am fixing the field mapping as part of moving this class onto the renamed base API. The select, search and SMTP formatted commands are switching to getName2, appendBytes(CRLF), getConnection().writeAll, setFinished and currentToken. This reader should match them rather than keep helpers that are going away. Appending CRLF as bytes also keeps the line ending out of any string encoding step. The literal store is read through getChunks, which replaces getLiterals.

For the parsing, the delimiter token goes to setDelimiter and the decoded mailbox name goes to setName. I keep the existing guards. If no chunks exist, the literal stays an empty array. A null first chunk is also treated as empty, so the decode never sees null. setFinished stays in the finally block, so a RuntimeException during writing still marks the command done and does not leave the session waiting.

ImapFolderInfo has to expose a delimiter setter, and callers that read the path from listed folders probably need a look. A test should feed a LIST line with a quoted name and one whose name arrives as a literal, then check that delimiter and name each hold the right value. It should also check that an attribute-free request is written with the command name and ends in CRLF.